The status panel for an opponent tank listens for location changes by comparing against a hand-typed property-name string. It is one of several places that copy this string. If the name ever drifts, the location display silently stops updating. Sender and receiver should share one definition.

Today TankStatusPanel's property-change handler checks the literal "com.torrinex.aitank.arena.ArenaObject.location" to decide when to refresh the location text. The lifepoints, bearing and turret branches already compare against constants on AiTank. The same literal is also fired from AiTank and checked in StandardArena, and the compiler cannot see that these copies must match. A typo or a rename in one place would make the event go unheard with no error. I'll compare against ArenaObject.P_LOCATION, which AiTank and StandardArena are moving to in the same pass, and add the ArenaObject import.

I'm keeping the constant on ArenaObject and not adding an AiTank alias. Location belongs to every arena object, and StandardArena listens to all of them, not only tanks. The constant probably has to hold the same string value, so any listener still matching the literal keeps working. It's worth a search for leftover copies. A test should fire a location change from a tank and check that the panel's location text updates.